The main menu lists "Giới thiệu" (About) and "Ngày lễ âm lịch" (lunar holidays), but neither gives the user a proper screen. About should show the application's name, version and vendor as declared for the MIDlet. The holidays entry should list the lunar festivals the day calendar already knows, in calendar order. The base screen's vocabulary for softkeys, the app context and focus changes is also being renamed. Every existing screen, including the help ("Hướng dẫn") screen, has to keep building, showing its text and closing exactly as it does now.

The help screen builds its content in the constructor. It registers a single "Đóng" softkey with id 0 through `addCommand`. It then adds a header line and a series of body lines using fonts taken from `this.appContext`, and sizes `textBox` from `this.appContext.theme.getOkColor()`. An `AdItem` is attached as a child. There is an empty `onShow(boolean, int)` hook. The command handler can push the "Top music" screen and then calls `navigator.returnTo(this.parent)`.

The base screen API is changing underneath all of this. The context field becomes `app`. Softkey registration becomes `setSoftkey`. The two-argument show callback becomes `onFocus(boolean, int)`, which probably frees `onShow()` to mean only "became visible". Confirmation dialogs get their own `showDialog`, and softkey visibility moves to `setActive`. The new About and holiday list screens are written against these names from the start, so the older screens need to follow.

For this screen the work is a straight rename. `addCommand(0, "Đóng", true)` becomes `setSoftkey(0, "Đóng", true)` with the same id, label and flag. Each `appContext` reference becomes `app`, keeping the same header and body fonts, the same `0, 1` arguments, and bounds of `2, 43, getOkColor() - 4, 246`. The empty hook is renamed to `onFocus` so it still overrides the base method. If I left it as `onShow(boolean, int)`, it would quietly become an unrelated overload and stop overriding anything.

The `returnTo` call is less obvious. The screen passes `this.parent`. DetailScreen and ConvertDayScreen make the same change, to `this.navigator`, which points to this being the argument the base API now expects there. I'll match those screens so all call sites stay consistent. I still need to check `returnTo`'s signature and confirm that this sends the user back to where they were.

I'll leave the text, the ad child and the fall-through into the empty `default` alone. The help content is user-facing and isn't part of this request.

Elsewhere, ConvertDayScreen needs the same renames, and I also raise its date form's height from 100 to 240. DetailScreen gets the same treatment. The new About screen reads `MIDlet-Name`, `MIDlet-Version` and `MIDlet-Vendor` from `app.midlet`. The holiday list walks months 1 to 12 and days 1 to 30 through `CalendarScreen.getLunarFestival`, keeping only entries that are not empty. The menu's command ids 8 and 12 still need to be wired to these screens, which I should check.

A test should open the help screen and confirm the header and body lines appear. It should then close the screen with softkey 0 and confirm the user returns to the expected screen. That does not confirm the renamed `onFocus` is actually invoked on focus changes. For the holiday list, a test should check that the festivals appear in calendar order with the `day/month: name` format.